Every POST to the VPN service goes through one shared helper, and that helper takes an option to skip the API token. Only activation needs that option. As things stand, any later caller could switch it off and send an untokened request without anyone noticing. I want every generic POST to always carry the token, with activation as the single, plainly separate call made without one. Error handling and response parsing must behave exactly as they do today.

Right now `activate` calls `postRequest` with `authorized = false`. `postRequest` passes that flag on to `execute`, and `execute` probably uses it to decide whether to attach the token. The flag defaults to true, so the opt-out is a single argument away on every POST, even though the comment on `activate` says it is the only call made without a token. I want the code to enforce that. `postRequest` should drop the parameter and always pass true to `execute`. `activate` should build its own request and call `execute(false, …)` directly, inside `withContext(Dispatchers.IO)`, then decode `ApiToken` and return its `token`. That puts the untokened path in one visible place. Keeping the flag and merely documenting it would leave the same trap in place.

While I am in `execute`, I am also moving the body read into each branch. On failure it throws `HttpException` with the body text, or with `response.message` when that text is blank. On success it passes the body to `parseResponse`, with a missing body becoming an empty string. The two branches are exclusive, so the body is still read only once. Callers should see the same results as before. I am also splitting the comment so the HttpException behaviour stands on its own line.

Tests should check that `activate` sends no token and returns the decoded token, and that `createActivationCode` and `acceptTerms` do send one. They should also check that a non-2xx response with a blank body reports the status message, and that a successful response is parsed.